When the game runs on the host, frames are drawn as fast as the host allows, so the frame time the game sees can be near zero and game time barely moves forward. Frames should be paced to a steady interval, as on the device, so animation and game logic advance at the expected rate.

The life-cycle test in GameMidletTest starts a CountingGame, waits until paints and updates each pass 3, and accepts any game.frameTime from 0 to 500. The lower bound of 0 means a host that paints at once, without waiting, passes even though game time hardly advances. Frame pacing is probably handled in the game loop elsewhere. With this test change the loop has to hold each frame to about 40 ms, so I should check that code and make sure it enforces that minimum.

I am raising the lower bound to 35 rather than exactly 40. Sleep and timer granularity can cut a frame a little short, and a strict bound would make the test flaky. The upper bound of 500 stays. I also want the wait to run past 10 paints and 10 updates, so that frameTime reflects steady-state frames rather than the first frame or two, which may not be held. The assertions after pauseApp, which checks phase 0, stay the same.